In ForumAccountCard, setupChildView still takes placeholder-style parameters named paramCard and paramView. The name paramCard is misleading, because the argument is a list row, an AccountMenuItem, and not a card. The parameters should get descriptive names, and the method's doc comment should match them, so the binding code reads clearly. Behaviour must not change.

setupChildView takes a DefaultListObject and a View. It finds the row_label, row_value and icon views, casts the object to AccountMenuItem, and sets the label text, value text and icon resource. It then tints the icon with Color.argb(200, 60, 178, 239) and returns the view it was given. The parameter names say little about what they hold, and paramCard misstates it. Other classes in the project are getting the same cleanup, with generic local and parameter names replaced by ones that describe their role. I'll name the parameters row and view and keep everything else as it is.

The doc comment names the first parameter, so it has to say row instead. Otherwise it describes an argument that no longer exists. Renaming parameters in Java doesn't change the signature, so the override of CardWithList and every caller are unaffected. The name view doesn't collide with any local in the method. No new test is needed; existing checks that a bound row shows the item's label, value and icon should still pass.